TranslationDialog's language picker talks to the multi-type list adapter through unclear one-letter calls (itemBinder.y, adapter.y) and a bare listener.ItemClickListener import. The picker should use the adapter library's real, readable API so the code can be understood and kept in step with the rest of the app.

Right now the bottom sheet sets up its RecyclerView with a MultiTypeAdapter. It hands itemBinder an ItemClickListener<Language> through a method called y, and registers the binder for Language.class through another y on the adapter. The names say nothing about what each call does, and the imported listener type sits in an odd top-level package. The behaviour itself is fine: a click passes the Language to picker.onLanguageSelected and dismisses the sheet. I want that behaviour kept and only the naming made clear.

The library's real names are setOnItemClickListener, OnItemClickListener from com.senierr.adapter.listener, and register. Other screens are moving to the same names, such as register and setOnItemClickListener in SelectReportTypeActivity, and registerOneToMany and with in UploadResultActivity. So I'm renaming the calls rather than wrapping the old ones. The onItemClick signature, with its ViewHolder, position and Language parameters, stays the same, so the anonymous class body needs no edits. A quick check should confirm that picking a language still calls the picker and closes the sheet.